The close-case job test in RxJobsTest stops at confirming that the visit-result spinner shows up, so it never exercises closing a call. A regression in the actual close step would go unnoticed: the case not being marked closed on the server, or the call never reaching the "Завершенный" status. The test should drive the close through to the end, from the case results loading to the return to the calls journal, and then check both server records.

Right now j34CloseCaseLoadsTheCaseResults opens the close-case screen from the drawer, waits for visitResSpinner, and asserts that it is shown. That only proves the form renders. I want the test to walk the whole flow. It waits until next_btn becomes enabled, which I take to mean the case results have loaded. It taps checkbox_layout, then taps next_btn, and waits until the current fragment is FragmentCalls. After that it reads from the test server: api/Tap/7001 should report isClosed true, and callhome/api/calldoctor/1002 should have status name "Завершенный". Checking server state rather than UI state is what proves the close really happened. The name changes to j34CloseCaseFinishesTheCall to match.

One snag: the closing step sends a GPS event that includes the device's ANDROID_ID. Under Robolectric that secure setting is probably unset by default, and a null id could break or skew the request. So before opening the screen I put a fixed value into Settings.Secure through RuntimeEnvironment.getApplication().contentResolver, with a comment explaining why. I use the existing AppStart.waitFor helper for each asynchronous step instead of sleeping, to keep the test deterministic. The ids 7001 and 1002 are probably the fixture case and call that the close screen loads; I still need to confirm against the fixtures. I should also confirm that ticking the checkbox is enough to make the form valid to submit.